On the numeric keypad, keys do not do what their labels show. Tapping "9" wipes the whole entry, the delete icon adds a zero, and the "0" key erases a character. Each key should do exactly what it displays so that entering codes is reliable.

The click handler in `Keyboard` switches on `it?.plus(1)` instead of the index itself. Under that shift, index 8 (the "9" key) clears the text. Index 9 (the delete icon) appends "0". Index 10 (the "0" key) drops the last character. Indices 0..7 append 1..8. The comment documents this mapping, but the mapping does not match the grid, where index 9 is the delete icon and index 10 is "0". I could keep the `+1` and renumber every branch. It is simpler to switch on `it` directly so the branch values match the positions the user sees. Then 9 clears, 10 appends "0", and 0..8 append 1..9. I also rewrite the comment to describe this mapping.

Some things still need a check. The else branch probably appends `it + 1`, so it must still produce 1..9 for 0..8. A null `it` used to give a null subject and now reaches the same branches as a raw null, so I should confirm how the else branch handles that. Any branch keyed on 11 also needs a look, since no index should map to it now. Appending "0" stays limited to when the length is below `lengthStringField`. A test should tap each index and check the resulting text: index 8 appends "9", index 9 empties the field, and index 10 appends "0" only below the cap.